The generated view binding classes call a static mapping helper named `k` and override a field-change hook named `l`. Those names are unclear and no longer line up with the data-binding base API. The bindings should use the standard mapping call and field-change override so they compile and read clearly.

Right now each binding constructor fills its views array by calling `ViewDataBinding.k(root, n, null, sViewsWithIds)`, where n is one past the highest mapped slot. Each class also overrides `l(int localFieldId, int fieldId, Object object)`, which always returns false. The base class probably now declares `mapBindings` with a leading extra argument (probably a binding component) and `onFieldChange(int, Object, int)` with the object in the middle. If so, the old override no longer matches anything, and `@Override` would reject it.

I'll switch every binding together to `mapBindings(null, root, n, null, sViewsWithIds)`, keeping the same n, and rename the hook with the new parameter order. The body still returns false, so the argument swap changes no behaviour. The `null` first argument still needs a check against the base method. A test should build a binding from an inflated root, assert the expected views land in their slots, and check that `onFieldChange` returns false.